The payment method screen crashes when the remote configuration lists a payment name, for home delivery or click-and-collect, that the app does not know as a PaymentType. Unknown names should simply be ignored so the screen still opens and shows the payment types it does recognise.

In PaymentMethodFragment, the observer on configViewModel.configuration builds availablePayTypes from data.availableHDPayments or data.availableCNCPayments, depending on order.selectedFulfillmentType. Each entry goes through PaymentType.valueOf. The existing comment already says valueOf throws when a name is not a PaymentType constant. So any name this build does not know, such as one added on the server before the app catches up or a typo, throws inside the observer and probably takes the fragment down.

I'll keep the lookup and the mapping but switch to mapNotNull, wrapping each valueOf in runCatching and using getOrNull. Unknown names then drop out and known ones keep their order. I'll do the same for both the HD and CNC branches. The else branch still returns an empty list. I'll rewrite the comment to describe the new behaviour. One catch is that if every name is unknown, the list comes out empty. Whatever uses availablePayTypes later should be checked to make sure it copes with that. A test should feed a mix of valid and invalid names for each fulfillment type and expect only the valid types, in order, with no exception.